Several transformations look up relational-OLAP decoration nodes by passing the bare number 601024 to getDescendantsOfType. The number hides what is being searched for, and it can drift from the real node type definition. Each lookup should name the relational-OLAP decoration node type instead.

In CopyV5DetailFilterSlicerSummaryFilterToQuery, the detail-filter path asks cogMDXDetailFilter for descendants of type 601024, passing false as the second argument. If any exist, it returns early. The same magic number appears in V5ValueSet, MixedDMRRelUtil, MoveReportAggregatedItemsToMainQuery and the tabstream SetTNodeInformation* classes. In several places the results are cast to RelationalOlapDecorationNode, so the literal clearly means that node type. I want every call site to use the named RELATIONAL_OLAP_DECORATION member from LocalProcessingNodeTypeEnum in the localprocessing package. I also need to add the import wherever it is missing. I prefer referencing the enum over a file-local constant, so there is a single source of truth.

Behaviour must not change. That holds only if the enum member resolves to the same value, 601024. I'll confirm that before swapping. The false flag stays as it is. I should also search the project for other occurrences of 601024. A test that runs a mixed DMR/relational query should produce the same output as before, and the early return in the detail-filter path should still trigger when decorations are present.